Two problems in the horizontal login screen. The built-in default login endpoint still uses a plain http address and should use https. Also, after login the cache download date is saved even when the cache download failed. The app then treats stale or missing data as current and never retries. The date should be recorded only after a successful download.

Today the login URL defaults to an http address. It is replaced only when "SP_choose_base_url" exists in preferences and is_encrypt equals 1. I am switching only the scheme of that default to https. The override path built from the stored base URL stays as it is. Someone still needs to confirm that the login server answers on https at the same path.

The second problem is in the completion block. Once the progress dialog is dismissed, it copies "TRUE_CACHE_SET_TIME" into "SP_cache_download_date" with no check. The block already has a flag, sucess, that probably reports whether the download worked. It seems to be a boxed Boolean, so I guard with a null check plus a true check, and treat null as failure. I am not stopping the login when the download fails. The phone number and password are still saved and the screen still moves to the order page. Because the date stays unset, the next login should fetch the cache again. A test should check three cases: success writes the date, false leaves any earlier date unchanged, and null leaves it unchanged too. In all three, the credentials are still stored.